MiitHelper.getDeviceIds only works when it is called on a thread that has a Looper. If it is called from a plain background thread, it fails instead of fetching the device identifiers. Callers should be able to call it from any thread and still get the ids back.

Right now getDeviceIds creates its Handler with new Handler(). That binds the handler to the calling thread's Looper. The existing comment even warns that the method must run on a thread with a Looper. On a worker thread without one, Handler construction throws, so the runnable that drives the MDID lookup never gets scheduled. I'll bind the handler to Looper.getMainLooper() instead. The main looper always exists, so the thread the caller happens to use no longer matters. The other option is to make every caller prepare a Looper or hop to the UI thread first. That pushes the burden onto every call site and would probably be forgotten again.

One consequence is that the runnable, and whatever it calls on the listener, now runs on the main thread. That is probably fine for callbacks like this, but the AppIdsUpdater consumers still need a look. A test should call getDeviceIds from a bare background thread, then run the main looper and check that no exception escapes and the lookup proceeds.